The shared form widgets, such as the checkbox and the expandable option button, still sit in the catch-all `view` package alongside feature-specific classes. That makes it hard to see what is reusable. They should live in a dedicated shared UI views package, with every caller updated so the app still builds.

This Java refine-options file, which uses the Communities, Homes and RentalHomes helpers, imports `AppCheckBox` and `ExpandOptionButton` from `com.dranovan.classifieds.view`. Those classes are moving to `com.dranovan.classifieds.ui.views`, so the old imports would stop resolving. The move is part of a wider package reorganisation: generic widgets go to `ui.views`, and feature-specific pieces like `AddImagesView`, `LocationSearchView` and `SetupAlertsView` go under `feature.*` packages. Here I only need to repoint the two imports. `CustomRadioGroup` and `TextInputView` stay in `view` for now, so their imports remain as they are.

I'm not adding a typealias or a forwarding class in the old package. Kotlin and Java callers across the project are being updated together, and a leftover shim would muddy the split. XML layouts that reference these widgets by fully qualified name probably also need updating, which I'll have to check. There's no behaviour change, so the test is simply that the project compiles and the refine screens still inflate.